In the result list, items bound by this view holder sometimes lose their tour stats or event date/time. Length, duration, ascent, descent and the date/time row disappear after scrolling, even on items that have values. This happens once a recycled row has previously shown an item where the field was hidden. Separately, an item with no categories makes the list crash when it is bound. Every row should show exactly the fields its own data calls for, whatever was bound before, and items without categories should show an empty category instead of failing.

The holder decides per field whether to show a value. For tours it checks `show_item_empty_tour_values` or a non-zero length, duration, total ascent or total descent. For events it checks whether `intervalStart` is non-empty and the type is "Event". When the check passes it only sets the text. When it fails it sets the view to `View.GONE`. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a row has hidden a field, every later item bound into that row keeps it hidden, even when it has data.

The fix is to make each branch fully decide the state. I'll set `View.VISIBLE` right after `setText` in the length, duration, ascent, descent and date/time branches. I could instead reset all of these views to visible at the top of bind, but that spreads the logic across two places and is easy to break when a field is added. Pairing the visibility with each if/else keeps every field self-contained.

The category line calls `data.getCategories(0)` without checking the size. On a protobuf repeated field that probably throws an index exception when the list is empty. I'll guard it with `getCategoriesCount() > 0` and fall back to an empty string, the same way the city line already falls back to "". The category and city views never get hidden in the lines I'm changing, so they don't need visibility handling. I should still check whether other views in this holder are hidden conditionally elsewhere and have the same recycling problem.

A test should bind one holder with an item that has zero length, duration, ascent and descent and `show_item_empty_tour_values` off. It should then rebind the same holder with an item that has non-zero values and assert that all four views are visible. The same sequence should cover the event date/time: first a non-event or an item with an empty interval start, then an event. Binding an item with no categories should not throw and should leave the category text empty.